The popup setup in AddDeviceNewActivity chains XPopup.Builder calls with single-letter names (I, J, s). A reader cannot tell which option each call sets, and it is easy to flip the wrong flag. The three confirm popups there should say plainly that they turn off outside-touch dismissal (except the permission tip), turn off the shadow background, and use a custom view, with no change in behaviour.

In AddDeviceNewActivity, three places build a confirm popup with XPopup.Builder(this), then call I, J and s, then v. Going by the nearby comments, I(false) stops touch-outside dismissal and I(true) on the permission tip allows it. J(false) appears wherever other files comment "禁用背景阴影", so it turns off the shadow background. s takes the popup view. I'll use the builder's named methods: dismissOnTouchOutside, hasShadowBg and asCustom. Each keeps the same argument, so the first two popups still ignore outside touches and the permission tip can still be tapped away to skip the request. I'm leaving the trailing v() alone because its meaning is unclear and this cleanup should not touch it.

The same renaming runs through other classes: H becomes dismissOnBackPressed and G becomes dismissOnConfirm. Those need to change together so the codebase stays consistent. A test, or a manual check, should confirm that each popup's dismissal and shadow behaviour is unchanged, especially that outside touch on the permission tip still dismisses it.